The message handlers in the map screen and several other fragments switch on bare numbers such as 1000, 103, 1009, 1003, 104, 107, 1020 and 1017. These numbers have to match the codes the HTTP helper sends when it posts results. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks a branch. The token-expiry signal 1000 is also sent by hand to the main activity's handler from more than one place. The handlers should refer to the same named codes that the HTTP layer uses. Behaviour should not change.

Today the handler in MapFragment switches on literal integers. 1000 means the token has expired: it shows a toast, clears the token, starts SplashActivity and finishes MainActivity. The other cases are 103 for other people's locations, 1009 for the online count, 1003 for event info, 104 for the online/offline result, 107 for the call-police refresh, 1020 for task info and 1017 for the push list. The phone-number submit path sends 1000 to MainActivity.activity.MyHandler when the code is "201". Each literal is a private copy of a code that the HTTP side must also produce. When the two drift apart, the switch matches nothing and the message is dropped without any error.

The fix is to use the named constants on HttpUtils in every case label and in every sendEmptyMessage call. Those are TOKENISOVER, GETOTHERLOCATION, GETONLINENUM, GETEVENTINFO, LETMEONLINE, CALLPOLICE, GET_TASK_INFO and GETPUSHLIST1. They are probably already public static final ints, which Java needs for case labels. I still need to confirm that each one holds exactly the value the literal had. If any differs, a case would start matching a different request, and that would change behaviour. I also need to check that no two of them share a value, because duplicate case labels will not compile. I could define local constants in each fragment instead, but that would just copy the numbers again. The codes should live where the messages are sent.

The same cleanup covers the other fragments. In ToolsFragment, the resultCode 201 branch sends TOKENISOVER, which needs a new HttpUtils import. UpLoadFragment switches to GETCOLECTSELFINFO, OtherFragment to GETCOLECTRANK, and BroadCastFragment to GETCOLECTTOPINFO and GETPEACELIST. In BroadCastFragment the old literal 201 was a news-list code, separate from the HTTP status 201 that the token checks compare against. It has to map to GETPEACELIST, not TOKENISOVER. That difference is easy to miss when reading the old literals. Any files that still post or compare these literals should be updated too, otherwise one side keeps a hidden number.

Since this is meant to be purely a renaming, the test should check that every handler still reacts to the same message.what values as before. One way is a small unit check that each HttpUtils constant equals the former literal. Another is to send a Message with each constant and confirm the matching branch runs, for example that TOKENISOVER leads to SplashActivity. The arg1 rule in the LETMEONLINE branch, where 1 means online and anything else offline, is untouched.